StatusTokenAdapter still serializes a StatusToken type, but the status/secret input it writes is now carried by UpdateMfaMutation. That object exposes the status as getMfaStatus rather than getStatus. Because the adapter casts and reads the wrong type, the MFA update input cannot be written. The adapter should accept the mutation's own type so the update can be sent.

Right now the `write` override casts the incoming `Object` to `StatusToken` and hands it to `writeStatus`. That method writes the "status" field through `ToggleSwitchAdapter2` using `getStatus()`. It writes "secret" only when it is `Option.Present` and leaves it out otherwise. `read` always throws, because the type is input-only. The value the caller passes is now an `UpdateMfaMutation`, which names its toggle accessor `getMfaStatus()`. So the cast and the accessor no longer match. Sibling adapters are moving the same way: `TokenAdapter` to `VerifyMfaMutation`, `PropertyValueAdapter` to `UpdateCustomPropertiesMutation.ClientCustomProperty`. I'll do the same here rather than keep a separate wrapper type.

The cast, the `read` return type and the `writeStatus` parameter all switch to `UpdateMfaMutation`. The status accessor becomes `getMfaStatus()`, and the JSON key stays "status". The secret handling keeps its `Option.Present` check, so an absent secret is still omitted rather than written as null. I still need to check that `UpdateMfaMutation` has a `getSecret()` returning an `Option`, and find any callers that pass the old type. A test should pin down that "status" is written from the mutation's MFA status, and that the secret is left out when absent. It should also confirm that `read` still throws.